The animated left/right arrows beside the quantity number in the shop panel's quantity picker are drawn with bare numeric literals for the image transform and the anchor. Nobody reading the code can tell that one arrow is mirrored or how each is anchored. The intent should be readable, with no change to how the arrows look or move.

Inside the quantity loop, both arrows come from ResourceManager.fontImage via Draw.drawImage. They sit on rowY and drift by frame / 4. The left arrow passes 0 and 6, the right one passes 2 and 10. Judging by the call's shape, the third argument is probably a sprite transform, so 0 means no transform and 2 means a horizontal mirror. The last argument is an anchor: 6 is VCENTER plus LEFT, and 10 is VCENTER plus RIGHT. That fits the layout. The left arrow hangs off its left edge near baseX + 3 + 5, and the right arrow off its right edge near baseX + w - 3 - 5.

I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, plus Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT. These evaluate to the same values, so rendering stays identical. Nothing else needs to change. A test or visual check only has to confirm that the arrows keep their placement, orientation and back-and-forth motion.